The plain text-label widget is still called LabelValueView2, a name that says nothing about what it does. Every screen, including the countdown button, should use one clearly named text-label widget, so readers don't mistake it for a label/value pair view.

CountdownButton holds a package-private field `label` of type LabelValueView2. It builds it with the context, UiStrings.smallTextSize, Color.BLACK and labelText, then gives it a transparent background. That is a single line of text, not a label/value pair, so the name misleads. I'm renaming the class to TextLabel and keeping its four-argument constructor, so each call site only changes the type name. I'm not folding it into another widget, because that would change behaviour.

The same swap has to happen everywhere the old class is used: RemainingAmountView, BankCardRadioItem, the message views in UnionPayDialog, the cells in BindCardConfirmView, and probably other screens. Imports of the old class need updating too. UnionPayDialog's `suppressed` flag gets a name that matches its documented meaning, showAllowed. Because `label` is package-private, other classes in the package that read it probably need a look. The build should compile with no remaining references to LabelValueView2, and the countdown label should still render black, small and transparent.